The account centre page is very hard to read and maintain. Its lifecycle callbacks, string lookups, image transformation types, barcode-scan result handling and page-launching calls all go through short, meaningless names such as a(), b(boolean), w(), n and c_2. Nobody can tell at a glance what runs on resume, when the page is shown again, or which page a tap opens. The page should read in terms of the real Android, Glide, ZXing and activity-builder names used elsewhere in the app, and every screen and tap should behave exactly as it does now.

Right now the fragment overrides methods called b(boolean), w() and a(int, int, Intent). It fetches strings with a(R.string...), gets a context with k(), and starts a fragment transaction with p().a(), then fm.b(...) and fm.d(). Glide transformations are typed as n[] and the rounded-corner transform is c_2. The scan result is b_2, parsed by a_2.a, and its text comes from a(). Every launch ends in .a(). The behaviour under these names is sensible. A refresh runs when the page becomes visible and no user has loaded since the last showUser, another runs on every resume, scan results play a sound and show a toast, and logout puts a web view fragment into layout_webview. None of that can be seen from the names, though.

I want each of these to use the name its role points to. b(boolean) becomes onHiddenChanged(boolean hidden). The guard stays the same: refresh only when the flag is false and userLoaded is false. I name the parameter hidden, because the old name isVisibleToUser read backwards from the condition. w() becomes onResume and still calls refreshUser unconditionally. a(int,int,Intent) becomes onActivityResult, which uses IntentIntegrator.parseActivityResult and IntentResult.getContents. String lookups use getString and the context comes from getContext. The logout panel uses getChildFragmentManager().beginTransaction(), then replace and commitAllowingStateLoss, inside the same try/catch. The base-class members follow the same pattern: isPageDestroyed becomes isInvalid, and the pageName/pageTitle pair becomes cacheKey and pageName. I probably need to check that the base fragment declares exactly those names.

I could leave the type aliases alone and only rename methods. That would still leave n[] and c_2 in image calls that other screens now write as Transformation[] and RoundedCornersTransformation, so the image loader signature would read two ways across the app. The product detail and referee activities get the same import swap, so I change the imports here to com.bumptech.glide.load.Transformation, the wasabeef RoundedCornersTransformation and the zxing integration classes. The head-image radius stays 50 dp converted through dpToPx, with a margin of 0.

The launch calls need the most care. They depend on the generated companion classes, and those companions do not share one builder vocabulary. AccountSettingActivity_ uses builder. LoginActivity_ uses intentFor for activities and intentForFragment for fragments. WebViewActivity_ and CommentListActivity_ use intentBuilder. SettingDetailActivity_ and OrderListActivity_ use intent. ContactActivity_ uses createBuilder, and InvitationActivity_ and CollectionActivity_ use newBuilder. The argument setters change too: the comment list takes setType(0), the order list takes orderIconId(status), the party list takes createOrParticipates(1), and WebViewFragment_ builds through setUrl and build. Every activity launch chain ends in start. I have to match each one to its companion exactly, and accountInfo.getCityId becomes getCurrentCityId. MineFragment_ is already being updated to the view-injection names and the new service singletons, so the two halves must compile together.

Edge cases need to stay fixed. The feedback and merchant pages open only when settingEntity and the link are non-empty. The invitation-code path checks the link before checkLogin, so login opens only if a link exists. The customer-service link keeps its "/0" suffix. The toast text stays the current time in milliseconds with the scanned contents appended, and it appears only when the contents are non-null.

A test should pin behaviour rather than names. On resume, refreshUser runs regardless of userLoaded. Coming back unhidden refreshes only while userLoaded is false. Pending comments open the comment list with type 0, and order rows pass their status, or open login when there is no token. The party page gets 1, and sign-in passes cid and cname. A scan result with null contents does nothing. Logout places the fragment into layout_webview and swallows any exception.